Debug-log calls across many modules use a helper class named CommonUtils2 in the miniapp core package. The codebase wants these calls to use the plain CommonUtils class instead, so logging goes through one consistently named utility everywhere.

In NfcManagerImpl, the path that invokes beaconManager.sendRemoteActionBeaconRequest logs its intent through CommonUtils2.logDebugConcat with a message prefix, the device id and LOG_TAG. The same CommonUtils2 import and call pattern appears in many other classes: chart log utilities, the client business, the file download service, the iBeacon scan receiver, scene and health code, and the mesh panel presenter. The suffixed name is unclear, and the goal is to make every caller use CommonUtils from the same package.

The work is mechanical. In each file I change the import and the call site. The method name and the argument order (prefix, value, tag) stay the same, so log output should not change. I still need to confirm that CommonUtils exposes logDebugConcat with a matching signature. I also need to search the whole project for any leftover CommonUtils2 references, including files I have not opened yet, so nothing is left unresolved. A build that compiles cleanly is the main check, plus maybe a quick look that the debug log still prints with the expected tag.